The sticker panel's tabs 3 to 6 (summer stickers, glasses, scenes and frames) show an empty list in this build. Only tab 0 and tab 2 have lists. These four tabs should list their effects, download each pack from the content server when it is tapped, and hand the chosen frame or effect to the renderer. Tabs with no list should stay empty. The existing panel test still expects tab 3 to be empty, so it needs to follow the new behaviour. The new lists also need their own tests, and those tests should reuse the panel test's download and tap helpers.

At the moment, `onItemClick` in the activity gives tab 0 the sticker list and gives tab 2 `stickerAdapter2`, filled from AppConfig's URL lists. Every other tab gets a null adapter. `StickerPanelTest` relies on that. After tapping tab 3 it checks the red point and the saved click index, then asserts that `stickerList.getAdapter()` is null. Once tabs 3 to 6 map to the effect lists, tab 3 shows the online effect adapter, and that null assertion becomes wrong.

I don't want to just delete the null check, because it is the only place this test covers the branch for tabs that still have no list. So after tab 3 I assert that the adapter is `activity.onlineEffectAdapter`, which is the first entry of the activity's effect lists. Then I tap tab 7 and keep the null assertion there. Tab 7 falls outside both 0/2 and 3–6, so it should still reach the fallback branch. It is probably the cleanest choice, since tabs 8 and 9 are already used for the emoji and "other" downloads. After that the test goes back to tab 2 as before, which also shows that switching from a null adapter back to a real list still works.

The effect lists need a test class of their own. It will sit in the same package and start its own content server with numbered PNGs. It needs exactly the helpers this class already has. `holder` scrolls to a position and returns the item view, `tap` clicks an item, `serve` writes a zip into the served folder, `idle` drains the main looper, and `awaitTrue` polls a condition. Copying them would leave two versions to keep in step. Moving them into a separate utility class would also work, but it means more churn for helpers that only these two classes use. I'll make them package-private static and import them statically from the new class.

`serve` is the only one that isn't already static. It reads the instance field `content`. I'll make it static and take the folder as its first argument. Every existing call then passes `content` explicitly: the sticker download, the busy-server fallback to the cn URLs, the emoji and "other" tabs, and the new-sticker red point case. Their behaviour stays the same. The zip still goes under that folder. The parent directories are still created, which matters for names like "us/frame_2.zip" that the new tests will serve. The entries are written the same way, including the "../outside.png" entry that the "other" tab test uses to check that nothing escapes the unpack folder. `holder`, `tap`, `idle` and `awaitTrue` only lose their `private` modifier. Their bodies stay as they are, including the polling bound in `awaitTrue`.

The other pieces of this work are in other files. The activity builds the effect adapters and joins them in `onCreate`. AppConfig gains the frame and effect zip name lists and the tab lengths. These are the names the new tests serve under "us/".

In this class, the test should pin that tab 3 shows `onlineEffectAdapter`, that a tab outside 0 and 2–6 (tab 7 here) still shows no list, and that returning to tab 2 restores `stickerAdapter2`. The download tests should keep their meaning with the explicit folder argument. The new class can then cover each of tabs 3 to 6, checking both the adapter in place and the downloaded folder reaching the renderer. For frames, that means downloading "us/frame_2.zip" and finding the "frame_2" folder.